On the arcade screen, the game-mode buttons are laid out with default sizing, so they don't match the main menu's buttons in width, proportion or spacing. They should look like the menu buttons, sizing consistently across screen widths, so the two screens feel like one app.

ArcadeActivity fills lyMain, a centered LinearLayout, with one Button per entry in the GameMode string array. Each button gets a tag, text and the ButtonMenu text appearance, but no layout params. Because of that, the buttons fall back to LinearLayout's defaults and ignore the screen size, while the menu scales its buttons to the display width. I'll read the width once, before the loop, with CommonUtility.getDisplayWidth. For each button I'll set LinearLayout.LayoutParams: the width is the display width minus a third of it, the height is MATCH_PARENT, and the weight is 2.5, plus a bottom margin of displayWidth / 40, which mirrors what the menu uses.

Putting explicit params on each button is simpler than building the buttons from an XML layout, and it keeps the loop as it is. The weight only controls height if lyMain is vertical, which is probably true; that, and how MATCH_PARENT height behaves alongside the weight, need a look. Integer division truncates the width and margin when the display width is not a multiple of 3 or 40, which is harmless. A check should confirm that every button is two thirds of the screen wide and evenly spaced, in both orientations.